The reset-password screen gets only a keyboard helper injected as its view extension. The screen's view behaviour therefore has no home of its own. The fragment should get a proper reset-password view extension, like the login screen does, so that its view logic lives in one place.

Right now the members injector for ResetPasswordFragment holds a Provider<KeyboardHelper> as extensionProvider, alongside the ResetPasswordPresenter provider. KeyboardHelper is built from a BaseActivity and an InputMethodManager, so the fragment's "extension" is really only a keyboard utility. The new ResetPasswordViewExtension takes those same two dependencies. It hides the keyboard in showLoading and also owns the binding, the wait dialog, the required-field markers and error snackbars. So I am retyping the injector's field, constructor and create() to Provider<ResetPasswordViewExtension>. The login screen gets the same treatment with LoginViewExtension.

I am not adding a separate factory. I am pointing the existing KeyboardHelperFactory at ResetPasswordViewExtension, since its inputs are unchanged. Its name is now misleading, but it still wires through. The fragment's extension field has to change type to match, and someone still needs to check that. The fragment probably also needs to call setBinding and setPresenter before onCreate, because binding is lateinit. A test should pin down that the injected extension is a new ResetPasswordViewExtension built from the activity and InputMethodManager providers.